The database layer refers to SqlDriver through the alias u88 in query classes such as TagQueries, in the database factories and in the schema code. That cryptic name makes public constructors and signatures hard to read. Every one of them should name the type plainly as SqlDriver.

Right now TagQueries imports app.cash.sqldelight.db.SqlDriver under the alias u88 and takes its constructor parameter as driver: u88 before passing it to gy8. The same alias appears in UserBlobQueries, SearchHistoryQueries, CommonQueries and EntryQueries. It also appears in the newInstance extensions, in the invoke operators on the UserDatabase and AccountsDatabase companions, and in CompositeSqlSchema's create and migrate overrides. The alias means nothing to a reader and leaks into signatures that callers see.

I plan to drop only this alias. I import SqlDriver directly and replace u88 wherever it is used. I considered also expanding gy8, kv6, t88 and the rest, but that would make the change much larger, so those stay aliased for now. Because the alias points at the same type, nothing changes at runtime or in the binary. The risk is a file I miss that still says u88, which would then fail to compile. Once the alias is gone everywhere, compiling the whole module is the real check. I don't expect to need new tests.